On installs that predate the new layout, opening a trip's detail screen breaks. The trip header adds each member's icon to the people-icons container using RelativeLayout layout params. The new layout declares that container as a horizontal LinearLayout, so it cannot measure those children. The detail screen, with its expenses, total and charts, should open and render correctly for these users too.

Right now the binding for the new layout types `peopleIconsLayout` as a LinearLayout. The field declaration, the constructor parameter, and the cast of `views[8]` in the bind path all use that type. The code that fills the trip header still builds each member icon with RelativeLayout params, which probably comes from the older header. On an install that still takes that path, those children end up inside a LinearLayout that cannot measure them. The screen then fails when it is laid out. The test setup reproduces this by marking the install as an earlier one, with "comeapptimes" set to 3 and "runUIAB" set to false.

I could rewrite the icon-adding code to build LinearLayout params. That would mean touching code the older layout path probably still relies on. Making the container a RelativeLayout is simpler, because it matches the params those callers already use. Here that means retyping the field, the constructor parameter and the `views[8]` cast to RelativeLayout. The layout XML must change to match, or the cast fails at runtime. Any code that treats `peopleIconsLayout` as a LinearLayout, such as setting orientation on it, also needs a look. Icons placed in a RelativeLayout with no rules stack on top of one another, so the params being created should be checked for that. The test should open Rome from the trips list on such an install. It should then confirm that the title, the total of "15.01", the two Rome expenses and the list page all show, with Oslo's ferry left out.